The app's dialog utilities are split across two classes, DialogCreator and DialogHelper. The loading-file dialog in NewsprocessActivity still depends on the older DialogCreator. Dialog creation should be served from a single utility class so callers stay consistent and the split can be removed.

NewsprocessActivity builds its download-progress dialog with DialogCreator.createLoadingFileDialog(this, listener). It then sizes it to 0.8 of screenWidth and looks up jmui_speed_tv inside it. To fold dialog creation into DialogHelper, I give DialogHelper createLoadingFileDialog, createProgressDialog and two createDefaultDialog overloads. Each delegates to its existing createLoadingDialog or createTitleDialog. Callers then only need to change the import and the class name. I prefer this to rewriting every call site against createLoadingDialog directly, because it keeps each caller's intent readable. I still need to check that createLoadingDialog inflates a layout that contains jmui_speed_tv. If it doesn't, findViewById returns null and the speed text breaks.

The same switch applies in DaibanInfoActivity and FileHelperActivity. Those classes also move to the base class's screenWidth and progressDialog fields. Once nothing references DialogCreator, it can probably be deleted. A test should open a file download, check that the dialog appears at 80% width, and check that the speed label updates.